The coroutine that advances the WireGuard connection state is hard to read and maintain. Its config, completion and unit types use unclear short names, and the DNS server list is read through a field called `h`. Nothing shows that the check is about DNS servers. The same coroutine pattern in nearby classes is being updated the same way. Readers should be able to see what the config is, what the empty-list check tests, and what the completion argument is. The state-advancing behaviour must stay exactly as it is.

Today `WireGuardStateUpdate` holds a provider string, a config typed as `H1.V_2` and a state typed as `O.e0_2`. When `o` runs and the provider equals "wireguard", it checks whether the config is non-null and whether its list field `h` is empty. If so, it moves the "configuration" step on to "encrypted", and only that step advances, so running it again changes nothing. The logic is fine. The problem is that the names hide it: `h` is the DNS server list, and `M1.c_2` is simply a coroutine continuation.

I plan to type the config as `app.vpn.PersonalWireGuard` and read `dnsServers` in place of `h`. The constructor and `j` will take `kotlin.coroutines.Continuation`, `f` will cast its completion argument to it, and the local unit will be typed as `kotlin.Unit`. This matches what `ClearFlagCoroutine`, `ClearFlagContinuation` and `AuthSubmitCoroutine` get. I will keep the `(List)` cast and the `I1.y_2.a` value, so I change only how things are named, not what they are. Callers that build this coroutine need a look to confirm they pass a `PersonalWireGuard`. I also need to check that `I1.y_2.a` can be assigned to a `kotlin.Unit` local.

A test should pin down the unchanged behaviour. An empty `dnsServers` list with provider "wireguard" moves "configuration" to "encrypted". A non-empty list, a null config or a different provider leaves the state alone. Running the update a second time after "encrypted" has no further effect.